When a request-info, request-info-list or tracking-info call is started while an earlier one of the same kind is still finishing, the earlier task clears the stored task id on completion. That wipes the newer call's id and breaks its tracking. Each task should clear only its own id, so the newest call stays current.

Each of the three background tasks in RsRequestManager posts its callback to the main thread and then unconditionally sets its stored task id to null with setRequestInfoTaskId, setRequestInfoListTaskId or setTrackingInfoTaskId. If a second call has stored its own id in the meantime, the first task's cleanup erases it. Any later isRequestInfoTask-style check against that newer id then fails, so the newer request probably gets treated as stale. The fix is to clear the id only when it still equals pTaskId. I do the check and the clear inside synchronized on RsRequestManager.this, so that a new id cannot be stored between the check and the null. That assumes the setters and checkers also lock the manager or are only called under that lock, which still needs a look.

I considered dropping the clear altogether. Leaving a finished id in place, though, would likely break whatever code relies on null meaning "nothing pending", so the guarded clear is the safer choice. The same pattern goes into NewsManager and RsTroubleManager. A test should start two overlapping calls, let the first finish, and assert that the second's id is still stored and its listener still fires. It should also assert that a lone call leaves the id null once it completes.